When no request-builder callback is supplied, ImageViewExtKt.loadImage borrows SharedCallbackDispatcher from the gartaro results screen as its default. This ties a general image helper to an unrelated UI class. The helper's default should stand on its own: a callback that leaves the builder alone.

In loadImage, when the 4 bit of mask is set, the caller's function1 is replaced with new SharedCallbackDispatcher(5). That is a shared class, and the numeric tag picks its behaviour. A generic view extension should not need to know that class or what variant 5 means. I am not fully sure what variant 5 does. Since this is the "no callback given" default, it probably does nothing, but I should check that before I drop it.

The fix is to inline a lambda that takes the builder and returns kotlin.Unit.INSTANCE. It still fits Function1, so the later function1.getClass() check and the call into the builder behave the same. The import then becomes unused and can go. Another file is removing the same kind of shared numbered-callback default, so this matches that direction. A test should check that calling loadImage with the mask's 4 bit set and a null callback still builds and runs the request without error. It should also check that a callback passed without that bit is still used.